Redaction should remove an appearance object only when redacted annotations alone reference it. Objects that surviving annotations still use must stay. The redactor's bookkeeping has to match the reshaped redaction state, so that its removal step and its counting both track the same objects.

Today, when an annotation overlaps a redaction area, DocumentRedactor records it through state.addRedactedAnnotation. It then walks the objects reachable from the annotation. For each ReferencedValue it calls addRedactedReference or addReference, depending on beingRedacted. The removal pass later looks up each object number in state.getReferencedObjects() and drops the entry when isReferenced() is false. RedactionState is probably being reworked into a single counter per object, driven by increment and decrement, and kept in a map of redacted appearance objects. So the redactor has to call increment, decrement, addAnnotation and getRedactedAppearanceObjs instead.

The rule stays the same: a redacted path decrements, any other path increments, and only objects with no remaining references are removed. I keep the same branch on beingRedacted in both walkers, so they cannot drift apart. The removal lookup must read the same map the walkers update, or nothing gets removed. I still need to check how isReferenced reads the counter. A test should share one object between a redacted and a kept annotation and confirm it survives. It should also check that an object used only by the redacted annotation is removed.